Several local variables and parameters in the friend-circle fragment have names that mislead or say nothing. The items for the bottom upload menu are called "statelyRenewBean", apparently carried over from a renewal screen. The filtered upload results are "list1", the publish intent is "intent1", a part-name parameter is capitalised like a class, and the popup position is spelled "posion". Anyone reading the upload and publish flow has to work out what each one holds. The names should describe their contents and follow Java naming conventions. Behaviour, strings and bundle keys must stay exactly as they are.

This fragment builds a two-entry bottom menu ("上传图片" and "上传视频"). In that loop each `CommonBottomBean` sits in a variable called `statelyRenewBean`, which has nothing to do with uploading and probably comes from a renewal popup elsewhere. The upload callback parses the server response into `list`. It then copies the successful entries into `list1`. For video it keeps only entry 0 and uses entry 1's URL as its cover. It wraps the result in a bundle on `intent1` and starts `FrendPublishActivity`. `filesToMultipartBodyParts` takes a parameter named `PartName`, and the popup callback `OnPopuWinDowItemClick` takes `posion`. None of this is broken, but every name makes the reader stop and decode it.

I'm limiting the work to renaming things that are local to this file: local variables, method parameters, and the one comment that mentions `list1` by name. The method names stay as they are, even though `OnPopuWinDowItemClick`, `setOnStaleyRenewItemClickListener` and `CommonBottomPowuWindow` are odd too. `OnPopuWinDowItemClick` carries `@Override`, so it belongs to a listener interface declared elsewhere. The setter and popup class also live in other code, and renaming them would spread into files I'm not touching. `filesToMultipartBodyParts` is public, but renaming a Java parameter doesn't affect callers, so `partName` is free to change. Changing the `@Override` method's parameter name is equally harmless, because Java doesn't tie parameter names to the interface declaration.

For the new names: `bottomBean` for the menu items, `uploadedList` for the filtered results (it holds only entries whose status is "success"), and plain `intent` since it is the only intent in that scope. `partName` and `position` replace the misspelled and miscapitalised parameters. I need to check that `intent` and `position` don't shadow anything in the enclosing callback or class. A field or outer local with those names would either fail to compile or silently change what the code refers to. `list` is still the parsed response, and `uploadedList` is distinct from it, so the `list.get(i)` calls keep pointing at the right collection.

Everything observable stays the same. The bundle key stays "list" and the extra stays "status". The menu labels, the `0 == position` / `1 == position` branches, the Daguerre configuration (4 columns, up to 9 JPEGs or 1 video) and the multipart content type are all untouched. The video branch's `break` and the check that entry 1 succeeded before taking its URL as the cover also stay as they are. The comment explaining why the `(Serializable)` cast holds has to name `uploadedList`, or it will describe a variable that no longer exists.

The other edge cases don't change. An empty response still opens nothing because of the `list.size() > 0` guard. A failed photo entry is still dropped without notice. A video whose cover upload failed still yields an empty list that is passed on anyway. I'm not changing any of that here, because this is meant to be a rename with no change in behaviour.

Testing should pin down that nothing moved. Given a mixed success/failure photo response, the started intent should carry exactly the successful entries under "list" along with the same status. Given a video response with two successes, it should carry one entry whose video image path equals the second entry's URL. Multipart parts should all use the supplied part name and each file's own name. Popup positions 0 and 1 should still launch the picker with the same limits. Beyond that, a clean compile confirms no stray reference to the old names remains.